When the combobox table setup builds its default column layout, the "bezeichnung" column is passed a bare number that probably means its alignment. The meaning is unclear to readers. The call should state its intent plainly, with no change in behaviour. The local variable name should also be clearer.

In initTabelleCombo, when no column set is stored for the table number and type, or the stored one has a different version, I build a fresh TabellenColumns. I add a single "bezeichnung" column with width 200, store it via getTabellenSpalten().set, and then define the sort field. The fifth argument to addColumn is the literal 2. From how it is used, this is probably a horizontal alignment value. I still need to check the addColumn signature to confirm. Swing's SwingConstants.LEFT has the value 2, so writing the named constant keeps the stored value exactly the same and makes the left alignment obvious. That needs the javax.swing.SwingConstants import.

I also rename tabNew to neueSpalten. It matches the German naming in the surrounding code and says what the object holds. The rename is local to this method, so no other code is affected.

No test should see a difference. At most, a check could confirm that a freshly created column set still stores alignment 2 for column 2.